The main-package and on-top auto-renew flows on the My Package screen have drifted apart. They format the renewal date in the confirm dialog with different helpers, and the on-top flow ignores the app language when it does so. The dialog listeners also follow separate naming schemes. Both flows should format dates through one shared helper that honours the current app language, and should use the same family of listeners for cancel, update payment method and confirm. The dialogs should behave exactly as they do now. This keeps the two flows easier to maintain and keeps their dates consistent.

AdapterRecurringListener handles the main package's auto-renew toggle, where the recurring value is the state before the tap. If recurring is on, it asks DialogManager for the cancel-auto-recurring dialog and passes it RecurringCancelConfirm. If recurring is off and no payment method is selected, it shows the no-payment-method dialog with PaymentMethodUpdate and returns, so the date confirmation never appears. Otherwise it builds the date text from database.recurringDate using the loc extension. For "th" it uses "dd/MM/yyyy | HH:mm" and appends " น.". For other languages it uses "dd/MM/yyyy | h:mma". It then opens the confirm dialog with RecurringConfirm.

The on-top adapter does the same job with toDateText, which takes no Locale at all. So two date helpers exist for the same purpose, and only one of them respects the app language. I am moving both adapters onto a single formatDate(pattern, Locale) extension in common.utils. The new String.localizeDate helper is already built on it and documents that text which is not a server date comes back unchanged. I could keep loc as the shared helper, but I would rather have one clearly named function that every caller uses. The dialog listeners are also being renamed into one scheme in the profile package. For this adapter that means RecurringOffConfirmListener, OpenPaymentFromMyPackageListener and RecurringOnConfirmListener. On the on-top side, OntopRecurringSecondConfirmListener now takes the recurring flag as a string alongside the packageId. The main-package listeners here keep their single fragment argument.

In this file only the imports and call sites change. The patterns, the locale built from currentLanguageCode, the Thai suffix and the early return all stay as they are. The on-top adapter keeps its leading space for non-Thai text, which already differs from the main-package dialog, and that difference should not leak into this one. Whatever defines the old loc extension and the old listener classes still needs a look. If nothing else references them they can probably go, and fragments that relied on them, such as the package fragment, need the new listener names wired in.

A test should pin down the date string for a fixed recurringDate in Thai ("dd/MM/yyyy | HH:mm น.") and in English ("dd/MM/yyyy | h:mma", with no leading space). It should check that a recurring-on tap opens the cancel dialog with the off listener. It should also check that a tap with no payment method opens only the payment dialog and never reaches the confirm dialog.